The tap handling for received items checks the item's state against bare numbers like 0, 1 and 2, and the comments explain what each number means. That is hard to read and fragile. Taps and flips should compare against the item's named states so the intent is clear.

Right now ItemGestureListener switches on item.state using the literals 0, 1 and 2. A single tap flips rando (0) to location and location (2) back to rando, and edit mode (1) ignores it. A double tap flips rando to the edit overlay and edit back, and location ignores it. ReceivedItem probably already has STATE_RANDO, STATE_EDIT_OVERLAY and STATE_LOCATION. I will compare against those, and reword the comments so they stop naming numbers. Behaviour does not change. The sent-item side needs the same cleanup: SentItem's constants lose `private` so its listeners can use them, and the received-item animation listener gets the same treatment.

I could add an enum instead, but that would touch every place state is stored and assigned. Plain int constants keep the work small and still work as switch case labels. I still need to check that ReceivedItem's constants can be reached from this class and are compile-time constants, or the switch will not compile. A test should show that single taps in edit state and double taps in location state do nothing.